When two wheel adapters exist at once, for example an hour wheel and a minute wheel with different selected and normal text sizes, every wheel shows the sizes of whichever adapter was built last. Also, when items are created directly as plain text views without a layout, the selected and normal sizes seem to be ignored. Each adapter should keep and show its own selected and normal text sizes, whatever other adapters exist.

Right now selectedTextSize and normalTextSize on AbstractWheelAdapter are static. The constructor writes selectedTextSize1 and normalTextSize1 into them, so each new adapter overwrites the values for every existing instance. The cause is plain: the state is per-class when it should be per-instance. I'm making both plain instance fields with the same defaults of 24 and 14, assigning them through this in the constructor, and reading them directly in getItem. Subclasses or other code that read them as AbstractWheelAdapter.selectedTextSize would stop compiling. Since the fields are private, that is probably limited to this class, but it still needs a quick check.

The second issue is ordering in getItem. The selected-or-normal size is set first, and only afterwards is configureTextView called when itemResId is -1. configureTextView probably applies the general textSize field, so for plain text views it would overwrite the size just chosen. I'm moving the configureTextView call ahead of the size decision and updating its comment, so the selected and normal sizes are applied last. Inflated layouts, meaning any other itemResId, skip configureTextView as before, so for them only the size line runs.

A test should create two adapters with different size pairs and check that each adapter's views use its own sizes, for both the selected index and other indices. It should also check the itemResId -1 case, where the selected item must show selectedTextSize and not the general textSize.